Building a diamond golem by placing a pumpkin on one of the four diamond-block layouts does not reliably award the "laslem" and "the_biggest_wedding_ring" advancements. Placement should raise exactly one golem per layout and award both advancements to the placing player.

Right now DiamondGolemCreationProcedure carries @Mod.EventBusSubscriber, so its onBlockPlace handler runs on every BlockEvent.EntityPlaceEvent and checks the four 2-wide, 3-deep, 4-high patterns itself. SGCreateDiamondProcedure is the path that awards the advancements, and it is probably also reached on placement. If both react to the same placement, whichever runs first clears the blocks. The other then finds nothing, so the advancements depend on handler order. Rather than copy the advancement logic into this class and keep two builders, I'll make SGCreateDiamondProcedure the single owner. I'll stop subscribing this class by dropping the annotation and its Mod import, and update the Javadoc to say why. The handler body stays for now, and I still need to check that nothing else registers it.

In the tests, the diamond placement test should assert that neither advancement is done beforehand, that one golem rises per layout, that 30 blocks are cleared, and that both advancements are awarded afterwards. That makes the separate test that calls SGCreateDiamondProcedure.execute directly redundant. The disabled-case test should use host.place rather than a direct execute. It should check that the 24 diamond blocks stay, that no TamableAnimal appears, and that none of "laslem", "gold_experience" or "the_biggest_wedding_ring" is awarded.